The vehicle UI tests for the car store and the garage press dialog buttons by calling performClick on them directly. That bypasses what a real user faces. A button that is hidden, not yet laid out, or covered by something else still "works" in the test. This matters here because these dialogs fill in their data after they open, and that data can show or move their buttons. The tests should press these buttons only the way a person could: once the button is visible and settled where it finally sits, tapping through the window.

Right now each store and garage test waits for a dialog with waitShown, and most then wait for its data, such as some text with dialogText. After that it calls performClick on a bound button, such as detail.binding24.button, confirm.binding23.btnAction or set.binding25.button. performClick fires the listener no matter whether the view is shown, has a size, or sits under another view. So these tests would still pass if a dialog's data arrived late and left the action button hidden, zero-sized or overlapped. That is exactly the kind of regression a UI test should catch.

There is already a tapShown helper that taps as a person can, and the tests use it for list rows. I don't want to call tapShown directly on these dialog buttons. Waiting for the text does not mean the buttons have finished their layout pass. The data binding that fills the text can also change visibility or trigger a relayout in the same moment, so a tap sent right away could land on a stale position. I'll add a small helper next to tapShown and tapMiddle in the shared vehicle test support, tapLaidOut. It waits until the view isShown(), has a width greater than 0 and no longer has a pending layout request (isLayoutRequested() is false), and then delegates to tapShown. Keeping the waiting inside the helper means each call site stays a single line.

Every dialog-button performClick in the car store tests gets replaced: the goods detail and buy-confirm buttons in both the success and the failure purchase paths, the set-pack buy button, and the top-up confirm action button. The garage tests have the same pattern for install, sell, upgrade and the upgrade confirmation, so they change too. The imageOne performClick calls there open a dialog from the car view rather than press a dialog button, so I'll leave those alone. Any other performClick on a dialog button elsewhere still needs a look.

The assertions themselves stay the same: owned counts, gold balances, the toast text, and the absence of the upgrade confirm dialog when gold is short. What the suite now pins down is that each purchase, sale or upgrade is reachable by a real tap once the dialog has settled. If a button never becomes visible and laid out, waitFor fails with "the view laid out" instead of silently clicking.